When the user leaves the video player before the video finishes preparing, for example by pressing Home right after opening it, playback still starts once preparation completes. The player then plays while the screen is not visible. Playback should begin only while the screen is in the foreground.

Right now the prepared callback adjusts the `videoView` layout params and then calls `videoStart()` every time. `onStart` loads the source on the first start and only resumes on later starts, depending on `isPrepared`. `onStop` pauses and hides `ivPlay`. Preparation is asynchronous, so if `onStop` runs before the callback fires, the pause does nothing useful. The callback then starts playback while the activity is stopped. I'll track visibility myself with a flag that is set in `onStart` and cleared in `onStop`. The callback will call `videoStart()` only when that flag is true.

`isPrepared` can't do this job because it describes the player, not whether the activity is in the foreground. Checking the activity lifecycle state inside the callback would also work, but an explicit flag tied to the same lifecycle methods that already drive play and pause is simpler to follow. The layout update in the callback stays unconditional, so sizing is still correct when the user comes back. One edge case: if preparation finishes while the activity is stopped, nothing plays. I still need to check that the resume path in `onStart` (when `isPrepared` is true) starts playback in that case. A test should background the activity before preparation completes, confirm no playback starts, then return and confirm playback starts.